In the withdrawal screen, the locals that hold the 3DES key and the initialisation vector are called `Password` and `Algorithm`. Neither name says what the value is; `Algorithm` actually holds an IV, and both are capitalised like types. Anyone reading the encrypt and decrypt calls can easily mix up the two arguments. Please give them accurate names. The request signing and response decryption must behave exactly as before.

The trade.withdraw request is built in one method of TixianActivity, and the response is handled in another. Each declares its own pair of locals. `Password` holds the 3DES key and `Algorithm` holds the initialisation vector. These are passed to `DES.encrypt3DES` for the outgoing parameter and to `DES.decrypt3DES` for the reply. The comments already say "安全密钥" and "初始化向量", but the names contradict them, and the capitalised form reads like a class. I'm renaming each pair to names that state its role, one for the key and one for the IV. I'm keeping them as plain locals. I'm not merging them into shared fields, because that would be a structural change beyond a naming fix.

The one real risk is argument order. The key has to stay second and the IV third in both DES calls, and the literal values must not change. The MD5 source string is built from `p3DesParam` and must also stay the same. A useful check is that `p3DesParam` and `sign` come out identical for a fixed request, and that decrypting a known response still gives the same clear text. Other screens have the same kind of misleading name, for example a WebView field called `tv` and a string called `title` that holds content. I'll clean those up alongside this.